The location models (GeoIp2Info and its sibling geo and IP classes) map their capitalized wire keys with a field-name annotation whose type has an unclear name. Each class also points its type reference at a different class, from inconsistent packages. All of these models should map keys such as "Country" and "CityGeonameID" the same way, through the annotation the JSON layer recognises, so responses fill every field reliably.

GeoIp2Info currently marks each field with `@b("...")` from `h.q.e.v.b` and sets `fieldTypeClassRef` to `FieldTypeRef` from `common.rpc.type.ref`. The sibling models differ. IpInfo and IpInfoPadding take `FieldTypeRef` from `lib.rpc.core.type`, while UserCityInfo and RecommendCityInfo use `e_2`. The wire keys are capitalized ("Country", "Subdivisions", "DistrictGeonameID") and the Java fields are camelCase, so everything depends on the annotation being honoured. If the JSON layer does not treat `b` as a name mapping, it probably falls back to the Java field names, and these fields come back empty or zero.

I am switching every field to Gson's `SerializedName` with the same key strings, copied exactly, and pointing `fieldTypeClassRef` at one shared class, `ActorPageInfo`, in every model. I am not keeping `b` or mixing the two annotations, because that would leave the same ambiguity in place. The set of fields and their types stays as it is, including the boxed `List<Long>` for SubdivisionGeonameID and the odd indentation on CityGeonameID. Other models that still use `b` need a look, and the build needs the Gson annotation on the classpath. A test should deserialize JSON with the capitalized keys into GeoIp2Info and check that the nested country, city and subdivisions objects, the long IDs and the ID list are all populated.